The live screen's stream status dialog needs a single device line combining our short code with the phone's maker and model. Poster tiles need a rating badge that reads like "★ 7.5" and disappears when a title has no usable rating. Today Java screens can't reach either from the shared app helpers. The existing rating-text helper also can't be called statically from Java. The picker and list dialog overloads that take a defaulted-arguments mask should stay callable as before. Without this, the status dialog and poster grids can't show the device or the rating.

The companion object of AppUtils already holds the helpers these screens lean on. getShortCode gives the device's short code. parseRating turns panel rating text into a float and, from its takeIf, returns null unless the value is above 0 and at most 10. setRatingText formats a rating as "★ " plus one decimal. showPickerDialog has an overload with a trailing Int that forwards to the real dialog, and showListDialog sits beside it doing the same thing under another name. Java callers reach companion members statically only through @JvmStatic, and setRatingText lacks it, so Java has to go through Companion. The device line and the poster badge have no helper at all.

For the status dialog I want one static call that returns the short code, a " · " separator, then Build.MANUFACTURER and Build.MODEL joined by a space. Keeping it next to getShortCode means the dialog doesn't assemble the pieces itself.

For the badge I could try reusing setRatingText. But I can't vouch for how it treats a missing rating without reading the rest of it, and existing callers depend on whatever it does now. So I'd rather write a separate binder with the exact contract the poster needs: hide with View.GONE when parseRating gives null or a value at or below zero, otherwise set the text and make it VISIBLE. The zero check overlaps parseRating's own filter, but it keeps the badge correct if that filter ever loosens. Formatting uses Locale.US so the decimal stays a dot on comma locales, matching setRatingText. Adding @JvmStatic to setRatingText is a pure addition for Kotlin callers.

On the dialogs, the trailing Int is a mask of defaulted arguments and is ignored, so I'm renaming it to mask and rewriting the comment. I'm moving showListDialog below the full showPickerDialog so the two mask-taking entry points read as thin wrappers around it. The signatures and forwarding stay identical, so the Java callers that use them should still bind, though that's worth a compile check.

Tests should cover bindRating with null, empty, non-numeric, "0" and an out-of-range value all ending GONE. "7.5" should give "★ 7.5" and VISIBLE, and a rating like "8" should give "★ 8.0". That should hold under a non-US default locale too. getDeviceSummary should start with the short code followed by " · ". Both wrappers should show the same dialog whatever mask value is passed.